The module factories that hand out Dorlezo API endpoints and services run each module result through `Preconditions.b`, whose name says nothing about what it checks. Readers cannot tell what happens when a module method returns null. The check should be a clearly named null check for provider results, used the same way across all these factories.

Today each static factory method, such as `getIxroLixMonitoringListRegistrationsService`, calls the module method, passes the result to `Preconditions.b`, and returns it. The comments in some of these factories say that a null service never leaves the method, so `b` probably acts as a null guard. Its name is unclear, though, and a reader has to look up `Preconditions` to confirm that. I will call `Preconditions.checkNotNullFromProvides` instead. It states the intent and matches the provider-result semantics. I prefer it over a generic null check because it signals that the value came from a provides method.

This is a one-line swap per factory. It has to be applied across every `DorlezoApiEndpointsModule_*Factory`, including the ones not visible here, so they stay consistent. Two comments still name `Preconditions.b` and probably need a look as well. A test should check two things: a module returning null makes the factory method throw rather than return null, and a non-null result is returned as the same instance.